The template-generation op step garbles non-ASCII text. When a template is saved in a configured encoding such as GBK that differs from the platform default, the rendered text in outField comes out mangled. Templates should be read and the result returned in the configured encoding, on any platform default.

Right now the step loads the template with RuntimeSingleton.getTemplate(templateName) and only calls template.setEncoding(encoding) afterwards. By then Velocity has probably already read and parsed the template in its default input encoding, so the setEncoding call likely has no effect. At the end, output.toString() decodes the ByteArrayOutputStream with the JVM default charset. The writer that fills the stream probably uses the configured encoding, though that still needs a look. So the text can break in two places: when the template is read and when the result is decoded.

I'll pass the encoding into getTemplate(templateName, encoding) so the template is read correctly when it loads, and I'll drop the late setEncoding call. For the output, I'll decode the bytes with new String(output.toByteArray(), Charset.forName(encoding)) instead of toString(). The bytes have to be decoded with the same charset they were written in. Charset.forName fails on a null or unknown name, so I need to check that encoding is always set wherever it is read. A test should render a template holding Chinese text, stored in a non-default encoding such as GBK, and assert that outField matches the expected string exactly.